The chart views configure their axes through calls with one- or two-letter method names such as P, R, K, i0, X, Q, U, V, h0, n, M, N and a0. Nobody reading this code can tell which call turns on grid lines, which sets the label count and which sets the axis range without looking up each name. That makes styling changes slow and error-prone. The axis setup in this balance two-line view, and in the sibling market chart views, should read as plain, self-describing calls, with every chart looking and behaving exactly as it does today.

Right now this view does all its axis styling through calls whose names say nothing. In the setup method the x axis gets P(true), R(true), K(color), i0(BOTTOM), X(4, true), Q(false), U(color), V(0.7F) and h0(false). The left and right y axes get a similar run that adds w0, s0, v0, n and u0, and each one gets a value formatter through a0. Later, S(true) and J() are called on the left axis, the data paths set the x range with N and M, and setShowLabels flips R on all three axes. The readable calls in the same blocks, setTextColor, setTextSize, setTypeface and setEnabled, show what the rest should look like.

The problem is readability, not behaviour. The same short name means the same thing on every axis, so P always turns grid lines on or off, R always controls labels and U always sets the grid color. Nothing in the name says so, though. The sibling views, ColumnCMarketBalanceLineView, ColumnDMarketAllLineView and ColumnDMarketBondLineTwoView, carry the same opaque pattern, and some of their comments already explain what a call like U or V does. That suggests people have been decoding these names by hand. I want every such call in this file to use the descriptive setter of the axis class from com.github.mikephil.oldcharting: setDrawGridLines, setDrawLabels, setAxisLineColor, setPosition, setLabelCount, setDrawAxisLine, setGridColor, setGridLineWidth, setAvoidFirstLastClipping, setValueLineInside, setDrawZeroLine, enableGridDashedLine, setDrawTopYLabelEntry, setValueFormatter, setDrawLimitLinesBehindData, removeAllLimitLines, setAxisMinimum and setAxisMaximum.

I could add comments next to each cryptic call, as two sibling views partly do. But comments drift, and a mapping kept in comments across several files is exactly what goes wrong. Calling the named methods directly makes the code describe itself. I am keeping this to axis configuration. Calls like chart.Z(...) for offsets and dataSet.d1(a) on the line datasets keep their current form. Their meaning is unclear to me, and I'd rather not fold a guess about them into this change.

The mapping has to be exact, because a wrong pick changes rendering quietly. X(4, true) and W(4) are different. The two-argument form is setLabelCount(count, force) and the one-argument form is plain setLabelCount(4), so the forced flag must stay where it was. The x axis in the setup method must keep setAvoidFirstLastClipping(false), while ColumnCMarketBalanceLineView and ColumnDMarketAllLineView use true. The right axis keeps its dp-based dash lengths in enableGridDashedLine, and the left keeps 3f, 3f, 0f. In the two data paths, N and M become setAxisMinimum and setAxisMaximum with the same arguments: 0 and the day span in one path, shortestTime and longestTime in the other. In setShowLabels the left axis stays forced on, the right stays off, and the x axis still follows showLabels.

The same renaming has to happen in every chart view that configures axes this way, so the codebase ends up consistent. I'll search the project for the remaining short-name axis calls after this file, because other views probably use them too.

A test should pin down that the rendered configuration is unchanged, not that certain names are called. After setup it should check that the x axis sits at the bottom with four forced labels, grid lines on, axis line off and grid width 0.7. It should check that the left axis draws labels, draws its axis line, has no grid lines and sits inside the chart. It should check that the right axis has a forced label count of two and no grid lines. It should also check that after loading data the x-axis minimum and maximum match the computed range, and that the right-axis formatter still turns 0.5 into "0.50". Reading these back probably needs the axis getters, which I still need to confirm are there.